Code that updates activity views from outside the activity, such as the periodic playback ticker and the click and seek-bar listeners, has to cast each activity's `getBinding()` result to that screen's generated binding class before it can reach any view. These casts are noisy and repeated everywhere. They are also fragile: if a screen's layout or binding class changes, a wrong cast still compiles and only fails at runtime. Callers should get a correctly typed binding straight from the activity. Playback time, duration and progress display must keep working exactly as they do now.

Today the `run` method of `TaskRunnable` switches on a case number and casts `this.target` to one activity: `AudioPlayActivity`, `AdjustActivity`, `AudioAccompanyActivity`, `AudioFadeActivity`, `AudioNoiseActivity`, `AudioZipActivity` or `AuditionActivity`. It then reads the current position and duration from that activity's player and writes them into `playingTime` and `totalTime` text views and a seek bar. Every view access goes through a cast such as `((ActivityAudioPlayBinding) audioPlayActivity.getBinding())`. The cast is needed because `getBinding()` evidently does not return the concrete binding type. It probably returns a shared base or erased type from a common activity base. The same pattern repeats in `AdjustClickListener`, `AdjustSeekBarListener` and `AuditionClickListener`.

The root cause is the return type of `getBinding()`, not the call sites. The casts are only a symptom. Nothing in them checks that the cast matches the activity, so pairing an activity with the wrong binding class would still compile. I want each activity's `getBinding()` to expose its own binding type. That probably means making the shared base generic over the binding type, or having each activity narrow the return type. Then the call sites become plain `activity.getBinding().playingTime`, and the binding imports in these helpers are no longer needed.

One alternative is to keep the casts but hide them behind a small helper per activity. That leaves the unchecked cast in place and adds indirection, so I won't do it. Another is to store the binding in a typed field on each activity and read that field directly. It works, but it bypasses the accessor every caller already uses and duplicates state the base class probably holds. Fixing the type at its source lets the compiler do the checking everywhere at once.

One case needs care. `AudioNoiseActivity` is currently cast to `ActivityAudioZipBinding`, so the noise screen apparently shares the zip layout's binding. Once the typed accessor is in place, the noise activity's declared binding type has to be the one that actually has `playingTime`, `totalTime` and `seekBar`. I need to check which binding class it really inflates. If it does inflate the zip layout, its declaration must say so; otherwise this call site stops compiling, which is the kind of mismatch I want surfaced. The audition branch also depends on `setMax` being called before `setProgress` on `viewTopSeek` and `viewBottomSeek`. That ordering stays untouched, and so do the `Intrinsics.checkNotNull` calls on each player.

Beyond this runnable and the three listeners, every other place that casts `getBinding()` for these activities needs the same cleanup. So do the activities themselves, wherever they declare or implement `getBinding()`. I'll search the project for the remaining `databinding.` imports used only for casting. Stale ones will just be unused imports, but any cast to the wrong class is a real bug I'd rather catch now.

For testing, the main guarantee is at compile time: the helpers must build without any cast, and each accessed field must exist on the declared binding type. At runtime, a test should drive a prepared player in one of these activities, run the task for that case, and check that `playingTime`, `totalTime` and the seek bar reflect the player's position and duration. For the audition screen, it should check that the seek bar's max equals the duration and its progress equals the position, for both the accompaniment and the vocals branch.